When NavDirectionsType gets an unrecognised direction string, the resulting IllegalStateException goes to an opaque, unclearly named reporter. It should land in the crash reporter the rest of the app uses, so bad navigation values show up where the team looks. Lookup should still return UNKNOWN and not throw.

Today the lookup that maps a string to NavDirectionsType falls back to UNKNOWN. On the way it stays quiet for "navigation_bar_nav". For any other unmatched value it builds an IllegalStateException ("Trying to get direction from: $value") and hands it to getChildViewHolderInt.read().write. That name says nothing about error reporting, so it is unclear where these reports end up. Other navigation functions, such as ShowNavFunction and UIPrireRoFunction, are being moved to FirebaseCrashlytics.getInstance().recordException. I want this file to report the same way, so unknown directions show up next to the other navigation failures.

I'll only swap the reporting call and the import and keep the behaviour around it: the exception is recorded, not thrown. "navigation_bar_nav" stays silent, and UNKNOWN is still returned. I'll update the comment to say the crash reporter records it. The other import, setOnPageChangeListener, probably still needs a look. A test should check that an unknown value returns UNKNOWN without throwing, records one exception, and that "navigation_bar_nav" records nothing.